When a participation-level filter and a text search are used together in the rate-participants list, the list that later searches run against gets stuck on an already-narrowed set. Applying a level filter, or clearing it while a search is locked, keeps earlier search narrowing in that base list. Participants who match the chosen levels, or who should come back once the level filter is cleared, cannot be found by a new search. The search base should always start from the full participant list.

In performFiltering, when a level filter is active, the loop builds filteredResults, and that same list is passed to RateParticipantAdapter.setSearchResults. It is probably drawn from the already text-filtered participants, so the search base carries the old search narrowing. In the else branch, clearing the level filter while a search is locked sets the search base to getFilteredParticipants if it is smaller than getAllParticipants. Either way, the next search only sees part of the roster. The displayed result (filteredResults) is fine in both branches. The fault is only in what is stored as the base for later searches.

I'll keep the two concepts apart. The displayed list stays as it is computed now. The search base is rebuilt from getAllParticipants each time. For the level branch I'll add a small private helper that walks all participants and keeps those whose getOverallParticipation is in getLevelLabels(owner). I don't want to reuse the loop's output, because its source list is what causes the bug. In the cleared-level branch with a search locked, the search base becomes getAllParticipants unconditionally. The isMoreResults check still picks the displayed list. Edge cases: empty level labels give an empty search base, and a participation value outside the labels is simply excluded. A test should filter by level after a search, then search again, and check that level-matching participants outside the first search appear. It should also clear the level filter under a locked search and check that a new search spans everyone.